The helper in LifecycleUtils that attaches lifecycle callbacks to a single activity is named registerCallbacks. That name doesn't match the platform method it wraps, and its parameter name is clumsy. Rename the method to registerActivityLifecycleCallbacks and tidy up the parameter. Callers would then read it the same way as the Android API, and behaviour would not change.

Today registerCallbacks checks both arguments through AppConfig.checkParameter, using the labels "activity" and "callback". It then calls activity.registerActivityLifecycleCallbacks. The Javadoc already describes it as registering on the one activity rather than the application. The problem is only naming. A generic "registerCallbacks" hides which kind of callbacks are involved. The parameter activityLifecycleCallbacks is long and also disagrees with the "callback" label passed to checkParameter.

I'll rename the method to registerActivityLifecycleCallbacks so it mirrors the Activity method it forwards to. I'll also rename the parameter to callback so it matches the checked label. The body stays the same: the same checks in the same order, then the same delegation. Because this renames a public static method, every caller of registerCallbacks elsewhere in the project still needs a look and an update, or the build breaks. Tests only need to confirm the renamed method still forwards to the activity and still rejects null arguments.